When a CT-e is imported into a third-party note (ImportacaoCTeNotaTerceirosResFrame), the note should take its towns of origin and destination from the CT-e. The origin is the sender's town and the destination is the recipient's town, each given as a full IBGE code in cMun. A town is only stored with its own IBGE code, so the full code the CT-e carries cannot be matched to a registered town. Imported notes need the correct origin and destination towns so freight data agrees with the document. This should be covered by a test that imports a real CT-e.

Right now the test fixture's CT-e builder, cte(chave, numero), always writes empty cMun elements for both enderReme and enderDest. No test imports a CT-e that names actual towns, so nothing checks where cidadeOrigem and cidadeDestino on the saved NotaFiscalTerceiros come from. On the model side, Cidade keeps only codIbge. The cMun in a CT-e is the full seven-digit IBGE code: the state's code followed by the town's. Probably that is why the import cannot resolve the towns. There is no single stored value on Cidade to compare the code with.

I could rebuild the full code at lookup time from the state's code plus codIbge. That would depend on how both parts are stored and padded, and on the UF relation being filled. It would also make every lookup a join with string assembly. I prefer to give Cidade its own codIbgeCompleto field, documented as the code in the form cMun gives it. Then the lookup is a plain equality on one column. Besides the entity field, this needs the matching database column. The import logic also still needs a look, so that it resolves the sender's cMun to cidadeOrigem and the recipient's to cidadeDestino through the new field.

For the test, I keep the two-argument cte as a wrapper that passes empty strings. The existing tests keep producing the same XML. A four-argument overload takes the origin and destination codes. That means the import must still succeed when cMun is empty, as the existing test that saves a note and removes its file already requires. An empty or unknown code should leave the town unset rather than fail the import. Duplicate codes are another concern. If two towns shared a full code, a unique-result lookup could throw. So the test data must not collide with real towns or with earlier runs.

The new test creates two Cidade rows in one executeWork. It saves them through NotaFiscalTerceirosFrameTest.salvar, gives each a description and the UF of the fixture unit's town, and flushes. It then sets codIbgeCompleto with an HQL update by identificador. That way the test does not rely on an accessor for the new field. The codes are "90" or "91" followed by a five-digit suffix taken from System.nanoTime(). This keeps them seven digits like a real cMun, different from each other and likely different on every run. The leading 9 also keeps them apart from real registry codes.

The test drives the wizard on the EDT as the existing import test does. It sets the supplier, the CT-e type, the entry date and the XML file on the first step, then clicks "Finalizar". Afterwards it reads the identifiers of n.cidadeOrigem and n.cidadeDestino for the note with that chaveNFE. Navigating the paths in the select makes it an inner join. If either town is left null, the query returns no row, and the assertNotNull fails with TelasTeste.MENSAGENS as its message. That way a failure shows any error dialog the import raised.

What the test pins down is the direction of the mapping: the sender's code must give cidades[0] as origin and the recipient's code must give cidades[1] as destination. A swapped assignment fails. So does a lookup that matched on the short codIbge or by description.